Screens like ShowMouldActivity still extend MBaseActivity, while other screens already build on BaseActivty. Having two activity base classes is confusing and spreads shared behaviour unevenly. All activities, including this read-only freight template viewer, should extend the single common base, BaseActivty.

ShowMouldActivity, the read-only view of one freight template chosen by the "templateId" extra, currently extends MBaseActivity and imports it. Many sibling screens (BindMobileActivity, KefuInfoActivity, EditMouldActivity, FragmentContainsActivity and others) are being moved off MBaseActivity onto BaseActivty together with it. One Javadoc already points readers to BaseActivty with an @see. The aim is to collapse everything onto that one base. The name BaseActivty is misspelled, but since existing code already refers to it, I keep it rather than rename it as part of this move.

Here the edit is small: swap the import and the superclass. What I still need to check is whether ShowMouldActivity calls any protected helper or overrides any hook that exists only on MBaseActivity. If it does, the build breaks or the screen's behaviour changes quietly, for example in title or back handling. Files still importing MBaseActivity also need a look. The test is that the project compiles and the screen still shows the template name from "title" and the area fee rows.